The Tools helpers that turn an Obstacle, a Branch or a Restriction into a semicolon-separated file record are all named parseText. That name says the opposite of what they do. They format a record; they parse nothing. Tools also has real parsers next to them, parseObstacle and parseBranch, which read records back, so every call site that writes to a file reads as if it were parsing. The serialisers need a name that says they produce a record, and every caller, tests included, should use it. File contents must not change.

At present, Tools has three overloads called parseText under its RECORDS section. The public ones for Obstacle and Branch join type, km, description and restriction fields with ";". The private one for Restriction writes the id, the activity flags, height, separation and three weights. These are the strings FileManager writes and reads back. In this Editor class, the update, insert and swap paths for obstacles and branches all pass Tools.parseText(...) to fileManager.updateObstacle, updateBranch, insertObstacle or insertBranch. That reads wrong next to parseObstacle and parseBranch, which really do turn a record back into an object. A reader has to open Tools to see which direction each call goes.

The cause is just the name, so the fix is a rename. The body of each method stays as it is, and so do the field order and separators. The code hints at other routes. I could merge the serialisers into toText, which already exists for numbers. Or I could move formatting onto Obstacle and Branch as instance methods. Reusing toText would overload a name that formats a single value with one that builds a whole record. Moving the logic into the model classes would spread the record format away from parseObstacle and parseBranch, which keep the two directions side by side in Tools. I choose toRecord because it pairs clearly with the parse methods, it names what comes out, and it keeps the format in one place.

The Restriction overload is private and is only called from the two public ones, so I rename it as well. Otherwise one name would be left behind for the same kind of job. Overload resolution stays the same, since the parameter types do not change. The record strings have to stay byte-for-byte identical, or existing .OBST, .BRAN and backup files would stop matching what the code writes.

Every caller has to move with the rename. In this file that means the edit-obstacle and edit-branch handlers, the two insert handlers, and the two swap routines, each of which rewrites two records. It also means FileManager's backup writer, which loops over obstacles and branches, and the test helpers in TripTest and MapTest. The build catches any caller I miss, because the old name will no longer exist. I should still search for parseText to be sure no comment or string refers to it.

The tests stay as they are, apart from the new name. MapTest compares what FileManager stores against the record built from each highway item. It also round-trips an Obstacle through parseObstacle and checks that getType reads "MOST" and "VETVA" from the records. With these checks passing under the new name, I know the save, backup and reload paths still agree.